The map view models have been renamed elsewhere in the project: the Google map view model is now MapViewModel, and the map state view model in app.map.state is now also called MapViewModel. The dependency wiring in AppComponent2 still refers to the old GoogleMapViewModel and MapStateViewModel names, so it no longer compiles. The view model registry needs to key the same instances under the renamed classes so the map screens keep resolving their view models.

AppComponent2 builds a map from view model class to instance. Right now it registers googleMapState under GoogleMapViewModel.class and messageState under MapStateViewModel.class, and it imports both of those classes. After the renames, both classes are called MapViewModel but sit in different packages: com.milalia.eptt.android.googlemap.viewmodel and app.map.state. Java cannot import two simple names that are the same. I will import the googlemap one and write app.map.state.MapViewModel with its full name where it is used. I considered aliasing the other way round, but leaving the googlemap import in place keeps the import block close to what it is now.

The instances and their order in the map do not change. Per the comment, the map has to stay a LinkedHashMap. Only the keys change. A fragment asks its factory for a class, so every lookup for the old classes in other files also has to move to the right one of the two new classes. That needs a careful check, because the two keys now have the same simple name and are easy to mix up. A test should ask the component for each of the two MapViewModel classes and check that each returns its own instance: googleMapState for the googlemap one and messageState for the app.map.state one. That confirms the two keys are distinct and neither overwrites the other.